The policies journey tests for the motor and home management screens only check that navigation arrives at each screen. They never confirm that the screen shows the policy's own data. The payment-method test also stops at the edit bank account screen. It never finishes changing the account. As a result, a management screen could render empty or wrong details, or the IBAN change could silently fail to save, and the tests would still pass. The tests should confirm the policy details appear, and should complete the bank-account change end to end: pick an account, enter a valid IBAN, see the success screen, and confirm the new IBAN is stored.

Today the journeys open a policy, tap flPoliceDetailContainer, and wait to arrive at managementMotorViewFragment or managementHomeViewFragment. Then they move straight on to capitals or payment methods. Nothing checks that the management screen actually loaded the policy. For the motor policy 1000234567 I want to assert that the plate "1234LMN" is displayed. For the home policy 2000345678 I want "Vivienda habitual". These values probably come from the stub server's policy data, and I still need to confirm they match the fixtures. Checking them catches a screen that navigates but binds nothing.

The payment-method test already reaches editBankAccountViewFragment and sees the masked IBAN, but it stops there. I will finish the flow. The account list is a RecyclerView that fills in asynchronously, so I wait with AppHost.waitUntil until editBankAccountListAccounts has at least two children. Then I click the row container of the last child. The last row is probably the "add new account" entry, and that needs checking against the adapter. I use performClick on rowManagementPaymentMethodContainerRoot rather than the click helper. The helper works by id on the activity, and the same id repeats in every row. After confirming, I arrive at editPaymentDataViewFragment and wait for addBankAccountInputIban to exist.

For the IBAN I set text on the inner EditText, inputTextInput, not on the custom field wrapper. That mirrors real typing and exercises the field's text watcher. I expect a valid IBAN to drive the bank check, quote and confirmation on its own, landing on successful_from_management_list with "Cuenta modificada". If the app only advances after a button press, the test will expose that, and I would have to add a tap. Whether the stub server answers the validation, quote and confirm calls still needs a look. Those endpoints probably have to be added or adjusted in the stub server alongside this test.

Seeing the success text alone does not prove persistence. So I read back the store through AppHost.server: take policy("1000234567"), then the "_motorManagement" object, then "objDatosNumCuenta", and assert that its "iban" equals ES9121000418450200051332. That needs the obj and str helpers from the stubserver package imported here. This pins down that the confirm request actually wrote the new account, and that the UI and server state agree.